The common-device screen reads its launch source from the optional "from" intent extra, which can be missing. The helper that starts the device-list collectors only accepts a non-null source, so the screen cannot hand it over. It should accept a missing source and quietly ignore UI states it does not act on.

observeDeviceFlows starts two collectors in the caller's scope. Both change the shared SnapshotStateList that the LazyColumn reads. Its fromType parameter is a non-null String. The caller gets fromType from intent.getStringExtra("from"), which returns String?. The screen is now being rewired to call observeDeviceFlows, so the types have to line up. I widen the parameter to String? rather than forcing a value with !! or inventing a default at the call site. A screen opened without the extra is a real case, and a default would hide it. Whatever reads fromType inside the function still needs a check that null is handled, probably as "not from a known source".

The uiState when branches only on the states this screen acts on. An `else -> {}` makes that explicit and satisfies exhaustiveness if uiState is a sealed type with more cases, which is probably the situation. A test should open the screen with no "from" extra and check that the list still loads. It should also check that an unrelated uiState leaves deviceList unchanged.